The identity-verification slide dialog does not hang together. It pulls its `R` class from the analytics tracker library instead of the app's own resources. It leans on oddly named types and methods for the activity, the page listener and the child view lookup. Its page-change listener reads verification data through a field the fragment does not expose in that form.

The dialog should build against standard AndroidX APIs and resolve its views from the app's own resources. Each swipe should still send the slide analytics event for the verification mode the dialog was opened with.

Today `SlideFragment` inflates its layout and looks up each child in turn through `ViewUtils.findChildViewById`. Before each lookup it records the ID in `missingId`, so a missing view produces a NullPointerException that names the first absent ID. Only after every lookup succeeds does it set the content view, fill the images according to `documentType`, wire the dots to the `ViewPager` and attach listeners. It keeps a `DocumentTypePresenter` built from the verification mode. Its constructor takes an `androidx.fragment.app.n`, and it registers the page listener with `viewPager.b(...)`. What those two names refer to is unclear, and they are not the documented AndroidX API.

The real faults are twofold. First, `R` is imported from `com.atinternet.tracker`, so `R.id.title` points at the tracker library's resource table rather than the app's. It probably does not match the title view in this layout. Second, `VerificationSlideListener` reads `owner.verificationModel` and then `model.verificationMode`. The fragment only holds `presenter`, so the listener and fragment disagree about where the mode lives.

I will import `fr.mivaro.idn.R`, and type the constructor parameter as `FragmentActivity`. I will switch the lookups to `ViewBindings.findChildViewById` and register the listener with `addOnPageChangeListener`. For the mode, I could keep the presenter and have the listener go through it. But the listener only needs the enum to pick a provenance, so storing `verificationMode` directly as a public final field is simpler, and it removes an object whose only job here is carrying that value. The listener's switch then reads `owner.verificationMode` directly.

The listener has to change with this. It must implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)` in place of its short-named methods, or `addOnPageChangeListener` will not accept it. The same kind of cleanup is probably wanted in sibling screens such as `ServiceLoginDialog` and `DemoMenuFragment`, and other callers of the constructor still need a look.

Several behaviours must stay as they are:
- The lookup order and the `missingId` bookkeeping.
- The ClassCastException if the root is not a `BottomDialogTemplate`.
- The NullPointerException on a null `documentType`.
- The offscreen page limit set to the slide count, so slides are not recreated while swiping.

The mode field is assigned only after every view is found, exactly where the presenter used to be built. A null `verificationMode` is worth thinking about. The listener's switch would fail when a page is selected, not at construction, because the field is never dereferenced in the constructor.

A test should open the dialog with the post office mode and select a page. It should then check that `trackTouchWithProvenance` is called with `"slide_pi"`, `"verification_des_informations"`, `"cni"` and the BP provenance. It should also confirm that a mode with no case in the listener sends no event. It should verify that the title resolves from the app's layout, and that removing any one view makes construction throw naming that view's ID. A last check should confirm that the close button still dismisses through the cancel listener.